The screen for linking a bank account, and for editing a pending link, is out of step with the rest of the app. The presenter, the API interface, the view contract and the bank model it relies on have been reorganised and renamed, and this fragment still refers to the old ones, so it no longer builds. I want it moved onto the current contracts with its behaviour unchanged. That covers the PIN handling, the three request paths (edit, direct link with OTP, PIN check), the failure sheets and the cached list of approved banks. Bank linking is blocked until this builds again.

The fragment drives three requests from `onTransactionReady`. It reads the PIN once. If `isEdit` is true, it sends MSISDN, BankCode, the trimmed name and account number, and the PIN to update a pending link request. If not, it either asks the presenter for an OTP (when direct link is enabled) or sends only the MSISDN and the PIN under "OldPin" for a PIN check. After an OTP is entered, a fourth request verifies the link with RefId and OTP. Each request reaches the presenter's interactor, taken from `BankLinkPresenter`, and is wrapped in an `ApiCallback` around a callback class from the old banklink presenter package.

The problem is that those pieces have moved. `BankLinkPresenter` now exposes a `holder` of the `PresenterHolder` type instead of an `interactor`. The callback classes now live in `app.payment.presenter.callbacks` as `PaymentResultListener`, `PendingResultListener` and `StatusResultListener`. The API methods are now `editPendingBankRequest`, `pinCheck` and `directBankLinkByOTPV2`. The view interface that this fragment implements has renamed every callback. The `Bank` setters use `setBankId`, `setBankAccountNo` and `setBankAccountName`. `JsonMapper` exposes `fromJson`. The snackbar's listener field is now `dismissListener`. The PIN getter on the base fragment is now `consumePendingTitle`. That name is unclear for something that returns a PIN, but it is probably what the base class offers now. I will check that it still returns the entered PIN and that it does not clear it, because the comment says the value is reused by whichever request goes out.

I will adopt the new names rather than keep adapters or shims. The other presenters in this reorganisation already work directly against the new holder and listener types, and a compatibility layer would only hide the mismatch. Each old callback maps to one new listener: the request update goes to `PaymentResultListener`, the PIN validation to `PendingResultListener`, and the link verification to `StatusResultListener`. I need to confirm that pairing against the listener classes themselves, since a wrong pairing would still compile but would route responses to the wrong view method.

The view-method renames are the riskiest part, because the new names do not describe what the bodies do. `showTitle` opens the request sheet. `showSelection` shows the success snackbar or the inline error. `showAmountDetails` handles the link error with the "105" branch. `showRecipient` records a successful link. `showLoading` is the PIN retry. `showBrokerList`, `showStatus` and `showBrokerDetails` stay empty. I have to match each one by its signature and by which call site in the presenter invokes it, not by its name. I will keep every body as it is, including the null-response check, the "105" check, the retry call with an empty message and `false`, and the null check on the parsed approved-banks list, where a parse failure is logged and the linked count still increments.

The local variable can stay named `interactor` to keep the edit small, even though its type changes. The token in the PIN-check branch is read from `holder` directly, as before. Nothing else in the bodies should move. The JSON keys, the progress messages and the trimming of inputs all stay the same.

A test should fix the request bodies for each path: the edit path sends MSISDN, BankCode, SourceAccountName, SourceAccountNo and PIN; the PIN check sends only Msisdn and OldPin; the verification adds RefId and OTP. It should also check which listener each request is enqueued with. On a successful link, the cached approved bank should carry the bank ID, account number and account name under the new setters. A response code of "105" should still choose between the failed sheet and the closing dialog according to the branch and mobile-banking flags, and a PIN retry should open the failed sheet in its retry mode.